The label helper that names a continuation for debugging refers to `Result` and `ResultKt` operations that do not resolve against the real Kotlin types, so it probably does not build. It should use genuine `kotlin.Result`, like the rest of the coroutine code, while still producing a label even when `toString()` throws.

The label code wraps `continuation + "@" + identityHash(continuation)` in a try/catch and stores the outcome as a Result. It calls `Result.create` and `Result.exceptionOrNull`, and it uses `ResultKt.createFailure`, but it imports neither `kotlin.Result` nor `ResultKt`. If `exceptionOrNull` is non-null, it falls back to `getClass().getName() + '@' + identityHash`. Java cannot call the Result functions directly, so I will route these calls through the shared `CoroutineResult` helper. Its `of` passes the value through unchanged, and its `exceptionOrNull` checks for `Result.Failure`. I will also import `kotlin.Result`, `ResultKt` and `CancellableContinuation`. This matches how the other coroutine classes are being moved onto the real types, so I avoid writing a local wrapper.

The behaviour must stay the same. On success, the result holds a String. If `toString()` throws, `createFailure` boxes the exception, `exceptionOrNull` sees the `Failure`, and the class-name fallback replaces it, which keeps the later String cast valid. The unused `Result.Companion` locals can stay. A test should check both cases: a normal continuation gives its `toString()` followed by `@` and the hash, and one whose `toString()` throws gives its class name followed by `@` and the hash.